The pages being moved onto this activity base class use different hook names. They register listeners in setListener, set up views in initView, and supply their layout through setLayoutId. Some set their content themselves. They also call showContent when a request starts and showLoading when it finishes. Today the base class forces initViews and getLayoutId, only calls initListeners, and treats the two state calls the opposite way. These pages therefore cannot move over without rewriting each one. The base class should accept them as written.

Right now onCreate runs onRestore, initListeners, initViews, initData and afterInit. initViews and getLayoutId are abstract, so every subclass must implement both. showLoading puts the stateView into its loading state and showContent hides it. The incoming pages use setListener and initView instead. Some give their layout through setLayoutId and others set their own content. Their state calls are the reverse: showContent when a request begins and showLoading once it ends.

Rewriting every page is more churn than adapting the base. So I rename the listener hook to setListener, which keeps its place before the view hooks. I make initViews open with an empty default and add an open initView that runs right after it. getLayoutId becomes open and delegates to a new setLayoutId, which defaults to -1 to mean the page sets its own content. I swap the bodies of showLoading and showContent and rewrite their doc comments so the reversed meaning is stated openly. The documented hook order still holds: restore, listeners, views, data, afterInit.

Anything that overrides initListeners will stop compiling, which is useful because it points at every subclass I need to rename. Every existing caller of showLoading and showContent gets the opposite behaviour, so I have to check each call site. I also need to check how onCreate uses getLayoutId, because -1 must not reach setContentView or the state-view wrapping. A test should pin down the hook order, the -1 path, and that showContent shows the loading state while showLoading reveals the content.